Strings are looked up by raw numeric resource IDs, such as 2131951978 for the chip close-icon description. These IDs are unreadable and break silently when resources are renumbered. String lookups should use named resources, so readers can see which text is meant and builds stay correct.

In ChipAccessibilityHelper, when the close icon's virtual node is populated, the content description comes from context.getString(2131951978, text). Here text falls back to s when it is empty, and the result is trimmed. The literal integer tells a reader nothing. It also only matches the right string as long as the generated resource table keeps the same numbering. If a string is added or removed, the ID can point at a different string, or at none, and the compiler will not notice. I want to refer to the resource as R.string.mtrl_chip_close_icon_content_description. That means importing com.ixtalio.qzhuli.R, since this file does not already reference it.

The same literal-ID pattern shows up across the codebase: card status labels, the default nickname, the countdown text, the scan permission dialog strings and the API error messages. Those files each get the same treatment, with the R import added where it is missing. The format argument and the trim() stay unchanged, so behaviour should be identical. I still need to check that each named resource exists and resolves to the same text the old number pointed at, especially format strings like the countdown one. A check worth doing is that the close icon's content description, formatted with a sample chip label, still reads the same as before.